When a tariff row is reused for a fare without a shop link, tapping its buy button or background still opens the previous fare's link. A reused row should only open the link of the tariff it currently shows, and the background should open it only while the buy description is visible.

Right now setTariffClickListener reads the current tariffDefinition and installs listeners on the buy button and, if isDescriptionVisible holds at that moment, on ticketBackgroundView. When the new tariff has no externalLink, or no definition at all, nothing gets installed. Nothing gets cleared either, so the old lambdas stay attached with the old link captured. The background has a second problem. Whether it is clickable is decided once, at bind time, so a later change in description visibility is never reflected.

My fix is to null out the buy button and background listeners at the start of every call. Then I always attach the background listener when there is a link, and check isDescriptionVisible inside the click itself. SimpleTariffEntryView overrides this method and uses the whole frame as its target, so it needs the same reset on its own click listener. The test should bind a fare with a link and click the background, which should open that link once. It should then rebind the same row to a fare with no link and click again, and the recorded list must not grow.